Several composable lambdas store the composer's "empty slot" sentinel in locals declared with specific types, and those types differ from file to file (SlotMarker here, ThemeLocal, EmptyValue and others elsewhere). Call sites only compare the sentinel by identity, so this ties them needlessly to its concrete type and misleads readers. The sentinel should be treated as an opaque marker everywhere, with unchanged behaviour.

In this file, three places read `ComposerEmpty.Empty` into a local typed `SlotMarker`. Each local is then used only for a reference check against the slot value from `nextSlot()`: to decide whether to build and store a fresh callback, or to reuse the cached one. Nothing calls a method on the sentinel or relies on its type. Declaring it `SlotMarker` couples this code to how the runtime types its empty marker. Other files use unrelated names for the same value, such as `ThemeLocal` and `EmptyValue`, which makes the code hard to follow. So I declare these locals as `Object`. I could instead settle on one shared named type everywhere, but that keeps the coupling. Inlining `ComposerEmpty.Empty` at each comparison would work too, but the named local reads better beside the caching comments.

Equality on `Object` is still a reference comparison, so the logic is unchanged. The lambda is still rebuilt only when the state instance changes or the slot is empty, and the first-composition-only callback is still created once. I need to check whether `SlotMarker` is still imported and used anywhere in this file, and drop the import if not. The same edit goes through the other composables that hold the sentinel, including removing their now-unused imports. A test should confirm that cached callbacks keep their identity across recompositions and are rebuilt when the keyed state changes.